Setting a value for a key that does not exist yet, where the target column is itself a key column, goes wrong. The new row ends up keyed by the new value, so finding it again by the original key fails. The model should add exactly one row holding the value.

For an unknown key, the code builds a new row array. It puts each key value into its key column, then writes aValue into Col and calls addRow. It then looks the row up again with searchRow(key) to set the value through the normal row-based setValueAt. When Col is one of the key columns, aValue overwrites the key value in the array before the row is added. The stored row then no longer matches key. So searchRow(key) probably finds nothing, and the follow-up setValueAt gets a bad row index instead of the row just added.

I don't need to search again. I only need the index of the row I just appended, so I use tm.getRowCount()-1. That relies on addRow appending to the end of tm, which I still want to confirm. The change event is still fired with the original key and Col. A test should use keys {0}, Col 0 and a two-column model, set "b" for key "a", and then expect exactly one row with "b" at (0,0).